The group classes that build form sections refer to shared cached constants through names that say nothing about what they hold, such as `Cache.c5.t2280`, `Cache.c5.ta2281`, `Cache.c1.ea18` and `Cache.c1.f141`. The same shared object is also reached under different aliases in different files. This makes the groups hard to read, review or compare. I want every group to reach these constants through one consistent, descriptive set of names, so a reader can tell what each reference is. Form behaviour must not change at all.

This group wires two fields, a currency field with an account list and a row-manager field, into attributes 192–199 and 201–206. Its expressions take several prebuilt objects from `Cache`. The Button handler calls `GetSaldobalansList` with a return type from `Cache.c5.t2280` and argument types from `Cache.c5.ta2281`. The "otherwise" branches of the Button handler and of the two restrictions use `Cache.c1.ea18`, the shared else action list. The `IsEvalOn` checks use `Cache.c1.ta14`. `GetSaldoFromKontoList` uses `Cache.c5.ta2282`. `GetAccountsAndValueOnRowManager` uses `Cache.c1.t173` and `Cache.c1.ta174`. attr[203] starts from a list holding `Cache.c1.s171`, and the two subfields get their descriptions from `Cache.c1.f141` and `f142`. None of these names says what the object is, and it is unclear how they were chosen.

The sibling groups make the problem worse. Group3 repeats the same references. Other groups reach what is probably the same else action list as `Cache.Common.emptyActions`, `Cache.PageFieldKeys.emptyActions` or `Cache.PageFieldKeys.elseActions`. They reach the `BKFieldConnectToRowManager` types under yet other names. One object with several aliases makes it hard to confirm that two groups really share something. I want a single name per constant, grouped into holders that reflect what uses them.

Inside `Cache` I group the constants by purpose. The accounting-report ones go into `AccountingReportStrings` under names that describe their role: `GroupListType`, `FlagArrayType` and `CodeIntArrayType`. The general page and field constants go into `PageFieldKeys`, with the kind of object in the name and the index kept: `exprArr18`, `typeArr14`, `guidSum171`, `listType173`, `typeArr174`, `fieldKey141` and `fieldKey142`. Keeping the numeric suffix in `PageFieldKeys` has a cost, because the names stay partly opaque. The benefit is that the names can be matched across the many group files without working out a meaning for each one. A fully semantic rename of every entry, or a local constant in each group, would be the other options. A local copy in each group would break sharing and create duplicate objects, which I want to avoid.

The main risk is swapping two references. Each new name must point to exactly the same object as the old one. A type array passed where a return type is expected would still compile in some cases, and would only change how the external function is typed or called. The else action list matters most, because it appears in three "otherwise" branches here and in many groups. All the former aliases for it must become `exprArr18`. The same applies to the connect-row types, which become `tupleType169` and `typeArr170` in the groups that call `BKFieldConnectToRowManager`. The old holder fields should probably go away once no group uses them, so nobody adds a new reference to an alias.

Every group class that touches these constants has to change with this one, including Group3, the endless groups and the others. `Cache` itself needs the new holders and fields, built with the same values as before. The logic in this group stays exactly as it is. That includes the attribute indices, the gating on `AttrRefWithIndex(2, 39, 7, 1)` and `(2, 38, 7, 1)`, the flag-and-cache scheme for attr[196]/[197] and attr[205]/[206], and the start indices 191 and 200 for the subfields.

A test should show that the whole set of groups compiles. It should also check that each renamed reference is the same instance the old name returned, above all the shared else action list and the external-function type arrays. A form-level check of this group should show that it behaves as before: the Button handler stores the list, zeroes attr[192] and sets the sign flag when local 0 is true, and the restriction on attr[196] clears attr[194] and caches into attr[197].